PreferencesActivity has two fields, nullableHolder and dependencyHolder, that are never populated when the activity is injected, so they stay null. They should be filled in during injection, with the analytics and preferences store paired together and a byte-strings holder, like the activity's other dependencies.

The injector's PreferencesActivity branch currently assigns getLocaleNamesUseCase, getLocalesUseCase, mapCacheManager and the rest, but never touches nullableHolder or dependencyHolder. NullableHolder is still an empty class that nothing sets, so both fields remain null for every instance. I am turning NullableHolder into an alias for a PairedDependencies type. That type holds component.analyticsProvider.get() and component.preferencesStore.get() together with the kind 23 and the flag false. I am assigning dependencyHolder a fresh ByteStrings(12) per activity, the same argument SplashScreen uses for its own instance.

I could wire both through providers on the component. However, nothing suggests they need to be shared, so constructing them inline keeps each activity's state separate. A comment will record that the ByteStrings is per-instance. The injector writes the fields directly, so I am marking them @JvmField in PreferencesActivity. A test should inject a PreferencesActivity and check that nullableHolder carries the analytics and preferences instances with kind 23 and flag false. It should also check that two activities get distinct ByteStrings objects.